After a stop, starting the VPN again on the same service binding comes up only half alive. The background work that runs after the engine starts, such as the health poll, traffic tick and network watch, can fail to resume. A second start in the same service instance should behave exactly like the first.

The stop path in DradaLinService currently calls shutdownNow on scheduledPool and workerPool. Those pools are fields of the service, not of one session, so once stop has run, nothing new can be scheduled on them. A later start on the same binding then has no working pools for the probe, the traffic tick or the debounce. The network callback also stays registered, so the next start probably treats the watch as already present and does not register the poll and tick again. I don't want to recreate the pools in each start, because other code likely holds references to them. Instead, stop leaves the pools alive and onDestroy becomes the only place that shuts them down. Stop unregisters the NetworkWatcher and clears networkCallback. It ignores IllegalArgumentException in case the callback was never registered or was already removed.

The test in CommandsTest runs start, stop, start. It then checks that healthCheck is ok, that resources still answers, that the traffic tick clears trafficStale and status reports rx, and that closing the proxy makes healthCheck fail. After the proxy reopens and the looper idles for one second, the poll should restart the engine, so it waits for engineGeneration 3 and healthy true. Separately, the ErrorNotifier comment in VpnStartTask is stale and needs fixing.